The activity search screen no longer builds against the updated base MVVM model and paging API that the other search screens have already moved to. It should compile again and keep working as before. Searching starts a load, and when a later page comes back empty an end-of-list marker is appended once at the bottom.

ActivitySearchViewModel still uses the old base API. It calls search(word) on ActivitySearchModel and overrides onLoadFinish with a non-null vararg PagingResult. It reads model.isPaging as a property, and pagingResult[0]!!.isEmpty and isFirstPage. The base model now takes isPaging and iBaseModelListener and uses onData in place of handleResult. SearchViewModel already calls isPaging() and reads the empty and firstPage flags. So the override signature must accept PagingResult? to match, or it won't override at all, and the accessors have to follow the new names. I'm mirroring SearchViewModel rather than inventing a different shape. The model's search entry point becomes searchKeyword(word). I still need to check that ActivitySearchModel actually exposes that and sets the keyword used in loadData.

The logic itself stays the same. The model!! check stays, and the null check on pagingResult[0] stays, which matters more now that the element type is nullable. The end marker is added only for a non-first, empty page with a non-empty dataList. The last-item check against EndViewModel still keeps it from being added twice. A test should cover three cases. An empty second page appends one EndViewModel. A repeated empty page doesn't add another. An empty first page adds none.